The methods on the per-platform backend interface have names that say nothing about what they do. onStart wipes stored preferences. clearPlatformCache hides the loading spinner. setDisplaySize shows the spinner at a point. setOrientation reports load progress. getStoragePath returns the version code, and there are other cases like these. Anyone calling PlatformService or the backend gets misled, and the IAP code reads as nonsense. The interface, its implementations and its callers should use names that match what each method actually does, and the behaviour should stay the same.

Right now the interface names describe behaviour the Android implementation doesn't have. onStart commits a clear of every stored preference. clearPlatformCache runs spinner-hiding work on the UI thread. setProperty only logs "sendInputToProcess currently not supported". scheduleNotification collects PNG files from the extracted bundle folder, or from Gdx.files.internal, and always returns false. pauseApp opens a feedback email. getStoragePath returns the versionCode, which is "-1" if the lookup fails. readSetting logs "runExternalProcess currently not supported". hideKeyboard appears to queue a redraw. The Android log strings already use the right names, so I'm treating those as the true intent and renaming each method to match: clearPreferences, hideProgressSpinner, sendInputToProcess, findPngFiles, sendFeedbackEmail, getVersionCode, runExternalProcess, setLoadProgress, requestRedraw and showProgressSpinner. The interface Javadoc also needs fixing so it mentions the spinner instead of cache clearing and display size.

This is a pure rename, with no change in behaviour. I'm not keeping a deprecated alias for any old name. Every implementation has to be updated, Android for sure and probably the desktop and iOS backends too. So do the callers: the PlatformService wrappers (clearCache and setDisplaySize), GameGDX.getPlatformId, the IAP spinner calls, the progress updates in PolygonMap, and the comments that name the old methods. Once everything compiles, the tests should pin down that findPngFiles still fills the list and returns false, and that the email subject still carries getVersionCode.